The game shows no ads at all. The activity implements the game's ad hooks: showing an interstitial, checking that one is ready, hiding ads, pausing, resuming and the delayed scheduling calls. Every one of them is empty, and the readiness check always returns false. We want the game to show a banner at the bottom once it loads when the app starts. We also want an interstitial between games when the game asks for one, and hiding ads should really take the banner away. Without this the ad integration earns nothing, and the game's own ad pacing has no effect.

Right now CalvenexActivity sets up libGDX with a GameScreen and acts as the GameContext. In the ad part of that contract, resumeTimer, setAdDelay, setPaused, scheduleAd, suspendAds, showInterstitial and hideAds do nothing, and isInterstitialReady returns false. So the game logic can ask for ads as much as it likes and nothing happens. The project already has the doodlemobile ad helper, AdsManager, which drives the networks from an AdsConfig. The app only has to supply that config and route its hooks to the helper.

I'll put the unit description in its own AdsConfig implementation, CalvenexAds. It holds a Facebook bidding banner and a Facebook bidding interstitial, and no video because the game has no rewarded ads. The activity then stays a thin bridge. In onCreate, after initialize(...), I call AdsManager.init with that config and ask for the banner to be visible, so it appears once it loads. Doing it after initialize probably matters, because the banner gets attached to the window the backend has just created.

Mapping the hooks: showInterstitial and isInterstitialReady go straight to the helper. hideAds turns banner visibility off. setPaused(true) and suspendAds call AdsManager.onPause, and setPaused(false) and resumeTimer call onResume. setAdDelay and scheduleAd should show an interstitial after the delay. These hooks may be called from the GL render thread, so I post to a Handler on the main looper rather than calling the helper from the caller's thread. I keep this as a single delayed show. The interval argument to scheduleAd could suggest a repeating schedule, but I leave that out: the game already decides when to ask, and repeating ads on a timer would fight its pacing. A delayed show while no interstitial is loaded should just be a no-op inside the helper, but that still needs a check. The remaining hooks and the analytics stubs stay empty, and the class comment should say the ad hooks now reach AdsManager.

The tests should run the real activity under Robolectric. One checks that after startup a Facebook AdView is in the decor view, is VISIBLE, and that the log shows the banner loaded and shown. Another sets first_launch_time in the misc preferences to two days ago so the game is allowed interstitials, starts a new game from the menu, and checks the log for the order shown → dismissed → reloaded. A third drives the custom event the way the Google SDK would, to confirm it still loads a banner.